The country code spinner adapter now lives in the msisdn package, next to MsisdnFormat and MsisdnParser. The generated provider for that adapter still points at the old phone package and at the old module method name, so the identity graph no longer compiles.

InflaterViewFactory supplies a CountryCodeSpinnerAdapter from IdentityModule3. On each get() it pulls a LayoutInflater from its provider and calls module.provideCountryCodeSpinnerAdapter. It then rejects null through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The adapter class now sits in components.identity.msisdn and works on MsisdnFormat items. IdentityComponent and LoginActivity already import it from there. This factory still imports the phone package, so the type no longer resolves.

I am repointing the import to the msisdn package and calling the module method by its current name, provideIdentityView. I still need to confirm in IdentityModule3 that provideIdentityView takes a LayoutInflater and returns the msisdn adapter. The per-call inflater lookup and the null check stay as they are. A test should check that get() returns the adapter built from the provided inflater, and that a null result from the module throws with that message.